The fragment's field that caches contact photos by phone number is called tagMap. That name says nothing about what it holds and misleads anyone reading the adapter's photo lookup. It should be renamed so the name says it is a photo cache, with no change in behaviour.

RecordingsFragment keeps a plain HashMap called tagMap. RecordingsAdapter uses it to remember the contact photo for each phone number. When a number is not blank, the adapter checks containsKey. On a miss it calls ContactUtils.getContactPhoto and stores the result, even when that result is null, so a number with no photo is not looked up again. On a hit it casts the stored value to Bitmap. The logic is fine. Only the name is wrong: "tag" suggests view tags or labels, not cached bitmaps.

I'll rename the field to photoCache in the fragment and update every use in the adapter. I'm not changing the map's type, and the existing comment about caching nulls still holds. The rename has to cover all references, so I still need to search the project for any other use of tagMap, or it won't compile. No new test is needed. The existing behaviour to keep is that a photo is fetched once per number, including numbers that have no photo.